The boolean in the selling-goods screen that records which date field opened the time selector has a name, `tabView`, that says nothing about its role. Readers have to trace the click handler to learn that true means "start date". It should be renamed so its meaning is obvious, with no change in behaviour.

Right now `tabView` is set to true when the `teSalesStime` field is clicked and to false for `teSalesEtime`. The selector's callback cuts the last six characters off the returned time. Then it checks the flag to decide whether to write `salesStartView` and `startDate`, or to take the end branch. The field comment already says it records whether start or end time was chosen. The name `tabView` suggests a view reference, though, not a boolean about the start field. I'll rename it to `pickingStart`, which reads correctly wherever it is used: `if (pickingStart)` means exactly "the start field opened the selector".

This is a pure rename. There are four uses: the declaration, the check in the callback, and the two assignments in the click switch. I'll also update the inline comment that names the flag. The default stays false, so the end branch is still the fallback. Nothing else in the file should refer to the field, but I'll search the project to be sure before renaming. No new test is strictly needed. An existing check that picking a start date updates only `startDate` and `salesStartView`, and picking an end date only the end side, would confirm the rename kept behaviour.